In the navigation drawer, recycled rows show stale content. A row whose item has no image or no title keeps the picture or text left over from an earlier item. The country selector can also get stuck with both the Singapore and Malaysia buttons dimmed once the user switches country. Separately, updating the notification badge before the drawer's items are loaded crashes. Each row should reflect only its own item, the selected country should always be at full opacity, and badge updates should be safe at any time.

This is a RecyclerView adapter, so view holders are reused. The binding code only writes to viewImage when there is an image to load, and only writes to viewTitle when the title is non-empty. A recycled row for an item with no image or an empty title therefore keeps whatever the previous item put there. The fix is to clear both explicitly in the missing case: set a null drawable on the image and set an empty string on the title. I'm not substituting a placeholder drawable for the missing image. The existing Glide fallback to R.drawable.logo_capitastar_square is for failed loads, and an absent image should stay blank. The comment about empty titles also needs updating to say the text is cleared.

The country selector has the same one-sided problem. Each branch dims the unselected button to 0.4 but never restores the selected one. After switching from MY to SG and back, both buttons end up at 0.4. Each branch should reset the selected button's alpha to 1. The background handling already swaps correctly.

updateNotificationCount loops over items.size() without a null check, so a call before items is assigned throws. I'll add an items != null guard to the loop condition. That turns the call into a no-op instead of a crash.

Tests should cover three things. Binding an image item and then an imageless, titleless item to the same holder should leave the holder blank. Toggling country both ways should leave the selected button at alpha 1. Calling updateNotificationCount with null items should not throw.